When a trace operation log is written through the fallback path, meaning set by trace id with no cached record, the stored row lacks an operation date. It should carry a timestamp like other trace logs, so that queries by trace id return complete, dated records.

Today the fallback case in TraceLogTest calls OlapTraceServiceHelper.setTraceLog(null, "by trace id") and then closes the cache. Besides the N-02 check on optargetnum, it checks only that queryTraceOpLogByTraceid returns a row whose opname is "doImport". Nothing checks opdate, so a fallback row saved with an empty date goes unnoticed. The cause is probably that the code building the fallback record copies the operation name and target but never sets the date field. The normal path likely sets it from the cached operation context. The fix belongs in the helper that writes the log, not in the query, because stamping the date at write time keeps the stored data correct for every reader.

For the test, I keep the fetched row in a local DynamicObject. That way I can check opname as before and also assert that opdate is not null, without querying twice. It needs the assertNotNull import. The earlier N-02 assertion on optargetnum for the id-based query stays as it is.